The presenters and UI code are littered with explicit casts that the compiler already makes unnecessary. Every call to BaseEntity.parseToT gets cast back to the class that was just passed in. Views from getView() are recast to the presenter's own contract View. Items from adapter getData().get(position) are recast to the adapter's element type. The casts add noise, hide the real typing, and trigger redundant-cast warnings. Remove them across the codebase, including SecondaryClassificationPresenter, without changing any runtime behaviour: same messages, same null and state handling, same view callbacks.

In SecondaryClassificationPresenter, each onResponse callback hides the progress bar first. It then parses the response with BaseEntity.parseToT(response, X.class) and immediately casts the result to X, for ShopsBean, ShopDetailsBean, BaseResult and CosStoreListResponse. After the null check and isState() branch it calls view methods as ((SecondaryClassificationContract.View) getView()).showMsg(...), showShopsItem, showItemDetail and showCosStoreList. Yet getView().hideProgressBar() is already called without a cast in the same blocks. So both kinds of cast are redundant, or are about to be once parseToT's signature is confirmed.

The cause is typing. The presenter extends BasePresenter<SecondaryClassificationContract.View...>, so getView() is probably declared to return the type parameter and already yields the contract view. For parseToT, the casts only compile away cleanly if it is a generic method that returns T for a Class<T> argument. I need to confirm that signature before stripping the casts; if it still returns a raw BaseEntity, the bare assignments will not compile. The adapter call sites in the other files follow the same pattern. BaseQuickAdapter<T, ...> has getData() returning List<T>, so the cast on get(position) does nothing as long as each adapter field is declared with its concrete generic type rather than raw.

I prefer deleting the casts to the alternatives. Suppressing the warnings or adding typed helper wrappers in each presenter would keep the noise and duplicate what the generics already provide. Dropping the casts relies on the compiler and changes no bytecode paths in a meaningful way. Either the cast was a no-op, or compilation fails and shows me exactly where a raw type is still leaking.

The edge cases are the existing control flows, and they must stay untouched. A null parse still returns silently after hideProgressBar, with no user message. A false state still shows the server msg, except in the shop-details path, which uses ToastUtils.showShort. Add-to-cart success still shows the fixed "添加购物车成功" text rather than the server message. Other files keep their shapes too, for example ExamineListPresenter only calling backData or backPhone on a parsed, successful result, and CosSelectDiscountPopup reading the selected item by selectPosition. If any adapter is declared raw, I must tighten its declaration rather than keep a cast. The same goes for the String extra in ShopDetailsActivity, which needs aloneImgAdapter to be typed over String so putExtra picks the String overload.

No new behaviour means the build is the main check: the whole project must compile with the casts gone and with no new unchecked warnings. A unit test around the presenter is still worth having. With a mocked view, it should assert that a null parse produces only hideProgressBar, a false state calls showMsg with the server message, and success calls the matching show method with the parsed data.